Calling showRewardedAd again while a rewarded ad is still loading or already on screen starts another request and loading dialog, even though the pending result would go to the newest caller anyway. Repeat calls during a load or show should only replace the stored identifier and callback.

Right now showRewardedAd stores the new rewardIdentifier and callback first. It returns early only when thresholdTimerHelper reports it is running. If an ad is mid-load (isRewardVideoLoading) or mid-show (isRewardVideoShowing), the call falls through to the normal path. A double tap or a second caller can then kick off a duplicate load, put a second dialog on top, or disturb an ad that is already displayed. The overwrite of identifier and callback already means the in-flight result reports to the latest caller. So the right fix is to treat loading and showing the same way as the timer and return after storing. I will not add a queue or a separate rejection callback, because the code is built around a single pending result.

The early-return log text still talks only about the threshold timer. It is a bit misleading now, but harmless. The rewarded interstitial helper needs the same guard, and the app-open helper should skip requesting while a request is already pending. A test should call showRewardedAd twice during a load and assert three things: only one load happens, only one dialog appears, and the result is delivered only to the second callback with the second identifier. It should also make the same check while an ad is showing.